Several feedback, report and dialog classes use vague local names such as `obj`, `it1`, `task1`, `b` and `param1`. The feedback sheet also casts a task result that probably already has the right type. These make callbacks hard to read and produce needless compiler noise. I want clear, descriptive names and no redundant casts, with behaviour exactly as it is today.

In the feedback sheet, both fragment factories take a callback whose first argument is named `obj`. The text box callback gets the finished feedback JSON, stores it in `resultJson` and passes it to `submitFeedback`. The question callback gets the chosen option, stores it, and then either opens the text box when `action_id` is "TEXT_BOX" or submits it right away. Since both are called `obj`, a reader can't tell them apart, so I'll name them `result` and `option`. Separately, the completion listener of `FeedbackApi.sendFeedback` casts `completedTask.result` to `JSONObject?` before calling `opt("result")`. The task's result type is probably already a JSONObject, which would make that cast redundant. I need to confirm the declared type before I drop it, because without the cast the call has to compile against that type directly.

The null handling stays the same. The outer check already requires `isSuccessful` and a non-null result, and the safe call stays in place, so an integer "result" still counts as a rejection. I'm choosing renames over comments because comments would drift from the names. The same style of cleanup applies in the question, report, contest and coupon classes. Existing tests should pin down the TEXT_BOX branch versus direct submission, and success versus rejection when the response carries an integer "result".